After the player guide database is downloaded, the file streams used to copy it over the local database are not closed, so handles leak. Refreshing the player list also does not stop a search still in progress, so stale results can land in the list. Both should be fixed.

Right now the download path opens a FileInputStream on the downloaded file and a FileOutputStream on the path from GuideDatabase, then hands them to copyStream. Nothing closes them, and if copyStream throws, they stay open. The next getReadableDatabase call would then be reopening a file we may still hold for writing. Putting both streams in a try-with-resources block closes them on success and on failure. I am assuming copyStream does not close the streams itself; that still needs a look, but closing twice is harmless. Only if the copy finishes cleanly do we reopen the database and store the update time.

In refreshPlayers, a searchTask left over from a previous query can finish after the list has been reset and overwrite it. So before the ListView is rebuilt, I cancel any non-null searchTask with cancel(true). A test should check that streams are closed even when the copy fails, and that stale search results never appear after a refresh.